In MetaText, the placeholder-to-value arrays passed to generator.translateWithCallback are named tmp and tmp2. The names say nothing about what the arrays hold, so anyone reading the template-building code has to work out their role from the call sites. I want these arrays to have descriptive names, in line with the naming cleanup going on across the generator classes at the same time, such as MetaValue. The generated output must not change. This is a readability fix only.

In MetaText, the code that builds the class source makes several String[][] arrays. Each one pairs a placeholder like "<<_marshalAttr_>>" or "<<_propertyName_>>" with its replacement, and each is passed as the last argument to generator.translateWithCallback. Three of them are named tmp: the marshaling one and the validating one, each inside an `if (attrVarDef.length() > 0)` block, and the main one with package, imports, class name and the rest. The property one is named tmp2. The names carry no meaning, and tmp2 only exists because tmp is already taken in the enclosing scope.

I'll rename the three tmp arrays to keywords, because every one of them is a keyword substitution table for a template. tmp2 becomes propertyKeywords. It is declared inside the propertyName block, after the method-level keywords array, so it needs its own name to avoid clashing with that one. The two guarded keywords arrays live in their own blocks and end before the method-level declaration, so reusing the name there compiles just as tmp did. I'm keeping the same name in parallel blocks, not giving each one its own name, so this matches the same renames in MetaValue and the two classes stay easy to compare. Nothing outside the method refers to these locals, so no other code needs updating.

Behaviour should be the same. The template ids, template texts and placeholder pairs are untouched, and the property section is still skipped when propertyName is null or empty. A test should generate a class from a text element, once with and once without attributes and a property name, and check the output is byte-for-byte what it was before.